The orders tests have a private helper that runs some steps with the app's background requests held back and hands them back to be sent later. The consult tests need the same thing but do it by hand. They set and clear the RxJava io scheduler handler around fragment detach and attach calls, and they clear it twice. Two copies of this scheduler trick can drift apart, and a test that forgets to reset the handler leaks into the tests after it. The wanted outcome is one shared way for any test to hold requests back, used by both test classes.

Today OrdersTest has a private static `held(Runnable steps)`. It installs an io scheduler handler through `RxJavaPlugins.setIoSchedulerHandler(io -> Schedulers.from(requests::add))`, runs the steps, and resets the handler to null in a finally block. It returns the captured requests so the test can fire them in the order it chooses. Four places use it: the WeChat share claims, the bank card list loading, the coupon tab switching, and the Me tab requests on screen teardown. ConsultTest does the same thing inline. It builds its own list, sets the handler, detaches, attaches and detaches the consult fragment, then clears the handler. It also clears the handler again in its finally, next to the error handler reset.

The need is plain duplication across test classes. I want the helper in a place both can reach. TestServer is already the shared utility with static helpers like `waitUntil`, and both classes already use it. So I'll move the method there as public static and keep its body and comment unchanged. I considered a base test class, but TestServer is final and already plays this role, so a static helper there is simpler. OrdersTest then calls `TestServer.held(...)` at each site and drops its `Schedulers` import. It still imports `RxJavaPlugins`, probably for other uses, so I'll check before removing that one. TestServer gains the ArrayList, List, RxJavaPlugins and Schedulers imports.

In ConsultTest, the lambda captures the fragment, so I need an effectively final local. The variable `consult` may be reassigned earlier in the method, so I'll copy it into `Fragment tab` and use `tab` inside the lambda. The error handler still has to be set before the held steps and reset in the outer finally. The io handler reset now lives inside `held`, so the duplicate reset goes away. Since `held` resets in its own finally, an exception thrown by the fragment transactions still leaves the scheduler clean. The reset point does not change: it still happens as soon as the steps finish, before the captured requests run. That matches what the inline code did with its early null.

The behaviour should not change, so the existing tests are the check. Orders still expects `load.size()` of 1 and three requests on teardown. ConsultTest still expects `crashes` to print as "[]" once the held price requests run against the detached view. All of these should pass as they did.